Three faults show up in the ad layer. First, a banner view marks itself as shown even when the result it receives carries no banner, so a later request never loads a real one. Second, a timed ad request can report a timeout and then still hand the late ads to its listener, which hears two outcomes. Those ads should go into the cache for that position instead. Third, the home native ad fills in the advertiser name but leaves its headline and body text empty. The tests should cover each of these faults.

Today the banner test only checks the happy path: the home activity gets a `BannerAdView` whose first child is an `AdView` and `isShowSuccess` is true. In `BannerAdView`, `isShowSuccess = true` sits after the block that adds the banner, so it is set even when `bannerView` is missing. That matters because a later request is probably skipped once the flag is set. I am moving the assignment next to `addView`. The test builds an empty `BannerAdView`, feeds it a bare `AdResult`, and checks that the flag stays false. It then calls `requestAd("AD_POSITION_COMMON_BANNER")`, lets the looper idle, and checks that the flag turns true. The provider-missing early return already leaves the flag false, and I only widen its comment.

For the timed request, `AdRequestCallback.onSuccess` removes the timeout task but still calls `notifySuccess` whenever a listener exists. A load that finishes after the timeout has already fired therefore reaches a listener that has been told about the timeout. The fix is to check `request.timedOut` along with the listener. A late result then takes the same path as a listener-less one and goes to `AdCache` under `adPosition`, so the ads are kept and not thrown away. The test builds a `TimedAdRequest` for the common banner, with a channel from `AdSelector`. It records every callback, calls `handleTimeout()`, idles, and asserts that only "timeout" was heard and that the cache holds exactly one entry for that position. I still need to confirm that `AdCache` is cleared between tests, so the count of one is not thrown off by earlier cases.

The native headline and body are blank because the `MainNativeView` builder never sets `titleId` or `bodyId`. Its comment says every id must exist in `layout_ad_facebook_home`, so I need to check that `native_title` and `native_body` are in that layout. I am also changing `FbNativeAdRenderer` to keep each view's holder in the view's tag. This replaces the renderer-wide `WeakHashMap`, so the holder lives and dies with its view. A null view now gets an empty holder that is not stored anywhere.

The native test already grabs the ad's `NativeAd` for the advertiser check. I pull it into a local and also compare `getAdHeadline()` with `native_title` and `getAdBodyText()` with `native_body`. That makes the binding of the new ids observable, not just the advertiser name. The test also needs imports for `NativeAd`, `AdSelector`, `AdLoadListener` and `TimedAdRequest`.